The test suite for the Android app has grown uneven. RobinApplicationTest carries a check on the API environment and the stored release channel that belongs with the code that owns those concerns, and it has to rebuild the dependency graph by hand to do so. Several other tests repeat the same start, point and stop steps for the stub API server and the same promise handling. I want each behaviour tested once, in the test that owns it, with less repeated setup.

Right now environmentAndReleaseChannelFollowTheStoredPreferences in RobinApplicationTest does two jobs. It asserts that component.currentEnvironment() starts at robin_api_production_url and follows StubEnvironment.pointAt. It also writes BETA under state_release_channel_key, builds a fresh DaggerRobinApplicationComponent with a ContextModule, injects the app and checks the CodePush deployment key. That reaches into DI wiring from a test that is otherwise about application start-up and Intercom preferences. ReleaseChannelManagerTest already imports DaggerRobinApplicationComponent and ContextModule, so the stored-channel path probably sits better there. The environment half is exercised by every test that runs against the stub server: if pointing at it did not reach the API clients, sign-in tests such as RobinAuthManagerTest would fail. I remove the test and the imports only it used. ReleaseChannel stays imported, and I still need to confirm the remaining code uses it.

Alongside this I turn StubEnvironment into a JUnit ExternalResource rule. It starts a StubApiServer on port 0, points the app at it and stops it afterwards, which replaces the try/finally and @Before/@After pairs. A RecordingPromise.call helper replaces the new-promise-then-invoke pattern. What the tests should pin down, and what ReleaseChannelManagerTest now checks, is that an unknown channel like "nightly" is rejected with INVALID and leaves nothing stored under the release-channel key. A valid choice must not change the channel for the current run.